The "favourites by time" list, which ranks questions asked within an hour of the current clock time on any date, goes empty or misses questions near midnight. A question asked at 23:50 should count when it is 00:20. The hour window should wrap across midnight.

getFavouritesByTime compares time-of-day strings. It keeps rows whose time(datetime(timestamp, 'unixepoch')) is greater than time('now', '-1 hours') and less than time('now', '+1 hours'). When now is within an hour of midnight, one bound wraps to the other side of the day. At 23:30, for example, the rows must be after 22:30 and before 00:30 at once, so the AND matches nothing. Both sides of the comparison are in UTC, so "midnight" here means UTC midnight.

I want to avoid stitching together two string ranges with an OR for the wrap case. Instead I take the signed difference in seconds between timestamp and strftime('%s', 'now') and reduce it modulo 86400. SQLite's % keeps the sign of the dividend, so I add 86400 and reduce again to get a value in [0, 86400). A row is within the hour when that value is under 3600 or over 82800, which is NOT BETWEEN 3600 AND 82800. BETWEEN is inclusive, so exactly one hour either way stays excluded, as the strict comparisons excluded it before. This assumes timestamp is stored in epoch seconds, which the old 'unixepoch' use already implied. I also update the comment to say the window wraps. A test should insert rows relative to now: ±50 minutes and days earlier, which should match, and ±2 hours, which should not. It should also cover a pair straddling midnight.